Several composable functions cast the composer they receive to the concrete ComposerImpl class to call methods such as shouldExecute and changedInstance. This ties them to an internal runtime type. They should work against the public Composer interface instead, so they keep compiling and running if that implementation changes.

In the preview function here, the composer returned by startRestartGroup is cast to ComposerImpl and stored in composerImpl. That variable is then used for shouldExecute with parametersChanged and the low flag bit. The skip logic itself is fine. The problem is the dependency on the internal implementation class, which the import of ComposerImpl exists only to support. I want to type the local as Composer and drop that import. I am keeping the variable name so the rest of the body stays unchanged. A cast to Composer is redundant, but it is harmless and matches the sibling screens.

The same pattern appears across many screens and panel controllers. Some also call nextSlotForCache and updateCachedValue, and those become rememberedValue and updateRememberedValue. I still need to confirm that every method called on composerImpl, including shouldExecute, exists on Composer. A test should check that the preview still renders, and that it still skips or re-executes under the same changed flags.